The seller send-out screen no longer builds. Its data-layer subclass cannot reach the view binding, and it declares its own address refresh, which clashes with the base view's final method. Several helper calls (location permission, date labels, address and time queries, opening the address list) also do not match the current APIs. I need it compiling again, with the subclass's address refresh actually taking effect.

Right now SendOutBaseView keeps `binding` private, and both `refreshAddressView` and `setViewListener` are final. SendOutDataBinding extends it, uses `binding?.run` and declares `open fun refreshAddressView`. Kotlin rejects that, because a subclass cannot declare a member with the same signature as a final one. Setup also calls `BaseLocationActivity.Companion.startLocation(...)` with the permission text. The location helper probably now takes that text as a `permissionDesc` property, so setup should assign the description there rather than trigger a start.

I'll make `binding` protected rather than adding accessor methods, since the subclass needs the whole binding. I'll make `refreshAddressView` and `setViewListener` open and have the subclass `override`. One consequence is that every base call to `refreshAddressView` now dispatches to the subclass version. That includes the calls from `updateDeliveryMode` and `applyLogisticsSelection`, which rely on the discountTwo selected state, so I still need to check whether the override keeps that behaviour or should call super. In the subclass I also move to the current names: `DateUtils.Instance.getDayLabel`, the `get*` address and time queries, and `SellerAddressListAc.startActivityForResult`. A test should check that choosing an address updates `sendWayContent` and reloads depositories. It should also check that "今天" slots are still labelled correctly, and that the permission description is set before any location request.